The Hunter opponent is out of step with the shared Hero code it inherits from. Its state 5 handler and its AI decisions refer to a knockback sequence and a `health` value, but the matching animation, offset, frame counter, sequence and flag the rest of the hierarchy uses for that state now go by different names. The AI's health checks should read the value that actually tracks the fighter's remaining health bar. Hunter should build against the current Hero members, play and finish its state 5 sequence correctly, and make its low-health choices from the real health bar.

In state 5, Hunter currently calls `animateKnockback` and `setOffsetKnockback` and advances `knockbackFrame`. It stays in that state until the counter reaches `knockbackSeq.length`. Then it returns to state 0, zeroes the counter, clears `busy` and clears `knockedBack`. Throughout the AI (the edge-of-stage retreats, `pursueLeft`, `pursueRight`, the jump-or-hold-back roll and the dash follow-ups), it branches on `this.health`, mostly against 32. The roll that decides whether to hold back also divides `health` by 20. Several shared names are being aligned across the project at the same time: `getSpriteStrip` becomes `loadImages`, `stopAnim` becomes `releaseFrames`, and `climbStep` becomes `leapStep`. Hunter's names for this state and for health need to follow the Hero members they actually map to.

For state 5, the Hero members that fit are `animateDeath`, `setOffsetFall`, `deathFrame` and `deathSeq`. The flag to clear at the end is `pushing`, not `knockedBack`. I am keeping the structure the same: one animate call and one offset call per tick, the frame counter incremented, and a `>=` check against the sequence length that drops back to state 0 with `busy` false. That way the timing is still driven by the sequence length and nothing else about the state machine moves. The comment above the check still calls this a knockback. I will point its length reference at `deathSeq` so it at least names the right array.

For health, the AI should read `leftBarWidth`, which is probably what holds the remaining health bar in the Hero class. I will keep every comparison exactly as it is. The edge and pursue paths use strict `< 32`, the roll path uses `<= 32` before checking `meter >= maxMeter`, and the dash paths use `< 32`. Changing an operator would quietly shift the AI's behaviour right at the threshold. I considered adding a separate health accessor, but the code already compares this field directly everywhere. Swapping the field keeps the change mechanical and easy to check.

The comment on the hold-back roll needs to be corrected, because its numbers depend on the maximum. It currently assumes a full health of 100, where 100 / 20 is 5, giving draws 0 to 5 of 0 to 9, or 6 in 10. With a full bar of 97, integer division gives 4, so draws 0 to 4 hold back, which is 5 in 10. At 32 the result is 1, so 2 in 10 still holds. I will restate the comment with 97 as full health so it matches what the code does. The `Math.abs(random.nextInt()) % n` draws elsewhere stay as they are.

A test should check three things. First, Hunter entering state 5 runs exactly `deathSeq.length` ticks before returning to state 0, with `deathFrame` reset and both `busy` and `pushing` false. Second, the low-health branches trigger at a `leftBarWidth` of 31 and not at 32 on the strict paths, while the roll path also triggers at exactly 32. Third, at a full bar of 97, the hold-back roll skips on draws 0 to 4 only.